The XML dump of a document's status breaks when a string field holds characters such as quotes, ampersands or angle brackets. Error messages often hold these. The batch id, last error message and error module should come out as well-formed attribute values, so the dump can be parsed and read back.

The status-printing method in DocumentStatus writes each field as a single self-closing element, with the value inside a double-quoted value attribute. The three string fields, active_batch_id, last_error_msg and last_error_msg_module, go straight to out.print. A message like `expected "<doc>" & got nothing` ends the attribute early and leaves bare markup, so anything reading this dump fails to parse it. The project already has XMLUtil.entitySubstitute, which I probably should use instead of writing a private escaper. I wrap each value in String.valueOf first. A null field then still prints "null", as out.print does today, and the helper never receives a null. The bool and int fields cannot hold markup characters, so I leave them as they are.

I still need to check which characters entitySubstitute actually replaces. The double quote matters most here, because it is what closes the attribute. A test should set a last_error_msg that contains quotes, an ampersand and angle brackets. It should parse the output with a real XML parser and check that the attribute value comes back the same. It should also check that a null message still prints "null".